Two problems in the settings screen. When the banner ad fails to load and is retried, the failed ad view is removed from its parent but never released, so its ad resources leak. Separately, when the permission request comes back empty, as happens when it is interrupted or cancelled, the screen opens the folder picker as though every permission had been granted. An empty result should open nothing.

In the ad failure callback, SettingsActivity detaches adView from its parent when it is attached, increments adFailureCount, and probably loads a fresh ad. The old view is never destroyed, so every failed attempt leaves a live ad view behind. I'll call destroy() on it right after the detach, guarded by its own null check so it still runs when the view has no parent. The other screen's content and exit banner retries need the same treatment.

In onRequestPermissionsResult for code 6666, the loop runs over permissions.length and opens FolderActivity only if no result is denied. When grantResults is empty, nothing counts as denied and the picker opens. I'll require grantResults.length > 0 in the request-code check so an empty result does nothing, and update the comment to match. Tests should cover three cases: an empty grant array opens nothing, a single denial shows the denial message, and a failed banner load destroys the old view before retrying.